The shared task dispatcher no longer builds against the rest of the project. Several types and fields it uses have been moved or renamed elsewhere: the byte-source abstraction is now Okio, decode options and target sizes live under new types, and the image loader, SVG decoder and serialization descriptor types expose different names. The dispatcher must compile again against the current types. Bitmap decoding, EXIF handling, SVG sizing and rendering, disk cache lookup and polymorphic descriptor building must behave exactly as they do now, because these paths serve every image load and serializer.

The dispatcher's invoke method switches on an action index and casts its argument to whatever each branch needs. Case 18 decodes a bitmap in passes. It opens the decoder's source and wraps it in a TrackingSource and a buffered source. It peeks once to read bounds and the MIME type, peeks again for EXIF, and then sizes the result from the decode options and the max-bitmap-size extra. Case 23 parses an SVG, works out its intrinsic size, and may scale it by density, resize it, or render it into a bitmap. Case 22 returns the loader's disk cache. Case 25 and the default case build and hash serialization descriptors. Case 13 wraps a value holder in Compose state.

Every one of these branches names types that no longer exist under those names. The decoder's source now returns an Okio Source, so the local types become okio.Source and okio.BufferedSource, and buffering goes through okio.Okio.buffer. peek() keeps the same semantics: it returns a non-consuming view. That means the bounds pass and the EXIF pass still leave the main buffer in place, and the TrackingSource still collects read errors to check after each pass. The decode options type is now r4.n_2 and the target size type is s4.h. These names are unclear, but they are what the decoders expose now. Their options, size and scale members and their ORIGINAL constant keep the same names, so the sizing logic stays as written. ValueHolder now sits in app.session.

The loader cast in case 22 is where I have to be careful. The implementation type is now d4.u_2, and its components holder is reached through a_3 instead of components. I only change the access path. The call to diskCache.getValue() and the cast to DiskCache stay the same.

The SVG decoder's three boolean fields are the riskiest part. The fields that used to be read as useViewBoundsAsSize, scaleToDensity and renderToBitmap are now exposed as allowCache, debugMode and allowFallback. Those names do not describe how the code uses them. Before I trust the mapping, I still need to check the constructor and every call site that builds an SvgDecoder, to make sure each field holds the meaning the code here gives it. If two of them were swapped, the code would still compile, but SVGs would be sized from the wrong bounds or rasterized when they shouldn't be. I keep the local variable names descriptive so the intent stays readable even with the odd field names.

For case 25, the descriptor kind becomes the PolymorphicKind type, the parameter array becomes zb.g_2[], the handler becomes xb.d_2, and its base class is read from field a as K9.c_2. The built descriptor type is zb.h, and the default branch casts to it too. I keep the "kotlinx.serialization.Polymorphic" serial name, the SwitchFunction(19, handler) builder argument, the null check and the ContextualDescriptor wrapping unchanged.

I am not restructuring any branch, because the goal is to compile with identical behavior. Tests should pin that down. A JPEG rotated 90 or 270 degrees should decode with its width and height swapped and stay within the max bitmap size. A truncated stream should surface its read error after the bounds pass. An SVG at ORIGINAL size should scale by display density only when the density flag is set, and fall back to 512 px when a dimension is not positive. renderToBitmap should produce an ARGB_8888 bitmap. The polymorphic descriptor should keep its serial name and its base-class context.